The defect classification field on Defect is called DefectType_2. The name is unclear and reads like a leftover, which makes the code confusing wherever a defect is sorted into dirt or chip. It should have a clear, meaningful name, with no change to behaviour.

Defect holds a public DefectType field named DefectType_2. The configuration constructor sets it from the "Kind" key. A missing Kind or "Dirt", compared without regard to case, gives Dirt, and any other value gives Chip. The no-argument constructor leaves the field null. The name says nothing about its role, and the "_2" suffix is unclear. I want a descriptive name. The obvious choice would be a field named after its type, DefectType, but that clashes visually with the enum name, so I'll use DefectKind. That also matches the "Kind" configuration key it is read from.

This is a pure rename, so the parsing logic stays exactly as it is. I'll also fix the javadoc on the default constructor, which names the field. In FCProImage, the tooltip and label code compares against DefectType.Dirt in two places, and both need the new name. Because the class is Serializable, and FCProImage uses Kryo, renaming a field may affect data that was stored with the old name. That still needs a look. A test should confirm that a missing Kind, "dirt" in any case, and any other value map to Dirt, Dirt and Chip respectively.